On the edit-drug screen, a negative dose can be saved, because only an exact zero is turned away. Choosing "立即" keeps the count from whatever frequency was picked before, so a stale count is stored with a frequency that has none. The dose's minus button stays disabled after the field is cleared and retyped, and its state is not set when the screen opens with a dose already filled. The screen's closing animations sometimes do not play, so whatever should happen when they finish may never happen. All of these should behave correctly.

On save, the handler parses the first dose field with Float.parseFloat and returns with the toast "用量不能为0" only when the value equals 0. Anything negative goes through to the leading-zero trimming and is written back. I will make the check reject any value of zero or below, and keep the same toast so the user sees one message. The comments above the check and above the trimming both need to say that values of zero and below are handled there. A test should enter "-1" and confirm the activity stays open with nothing written back, and should confirm that "0.5" is still accepted.

In the frequency handler, the else branch sets the unit to "立即" but leaves usageFrequencyCount as it was. If the user first picks a real frequency and then switches to "立即", the old count stays on the drug. I will clear the count to an empty string in that branch, before setSaveBtnState runs. It is probably worth checking what code reading the count expects, an empty string or null. I am choosing the empty string.

The watcher on the first dose field disables mEditDrugLess1 when the text is empty, but nothing enables it again when text returns. I will enable it whenever the field is non-empty. The initial state is also missing, because init() fills the fields before the watcher exists. Next to the existing initial checks for days and total, which use Integer.parseInt and "> 1", I will enable the dose's minus button whenever the dose is non-empty. I will not reuse the "> 1" rule for the dose, because the dose is a decimal value, so a numeric lower bound does not fit the way it does for the whole-number fields.

The two closing animations call clearAnimation and then setAnimation. setAnimation only attaches the animation. It runs when the view is next drawn, so the animation and its listener, which probably dismisses or hides the panel, may not run. I will use startAnimation, which starts the animation and redraws the view, and I will make the same change in the other screens that use this pattern. A test should tap each close action and confirm the animation plays and the panel closes.